The SIM info lookup in IMBaseHelper parses the bundled sim_info_simple raw resource with an unclear helper class, d_2 from package j9, through an opaque method b. This is hard to read and maintain. The JSON should be parsed with a standard, well-understood library, and loading behaviour should stay the same.

Right now the lazy init of _simCardMap reads R.raw.sim_info_simple into a string with StreamUtils.get. It then calls new d_2().b(Map.class, josnText) and casts the result to Map. I can't tell from d_2 or b what they guarantee, and the argument order is the reverse of the usual JSON API. The local is also misspelled, and the class refers to itself by its fully qualified name. I'll switch to Gson's fromJson(jsonText, Map.class). Gson is the obvious, widely known choice and returns a Map directly, so the cast and temporary go away. I'll also fix the variable name and drop the j9.d_2 import.

Gson has to be on the module's classpath, so the build file probably needs a dependency added. I should check whether d_2 is used anywhere else before deleting it. The surrounding try/catch still breaks out on any exception, so a malformed resource still leaves the map null. A test should load the resource and check that the map is non-null and has the expected keys.